The ribbon panel's filter controls have names that don't describe what they do. The date filter combo is called cmbZoom, the level filter is cmbScale, resource is cmbLayer, status is cmbColor, type is cmbStyle, and the custom-range checkbox is chkEnabled. This makes the filter toolbar and the ribbon frame hard to read and easy to wire up wrongly. It is easy to think a "zoom" combo drives zooming when it actually filters by date. The ribbon's fields, labels, drop buttons and dispatch helpers should be named for the filter they serve, and every place that reaches into the ribbon should still work.

In FilterToolBar, each ribbon-mode getter returns a field of the ribbon's content area. The date getter returns cmbZoom, the level getter returns cmbScale, resource returns cmbLayer, status returns cmbColor, and type returns cmbStyle. The custom flag is pushed into chkEnabled with setSelected. The mapping is already correct: the combo filled with FilterToolBar.DAY_RANGE, CUSTOM_RANGE, WEEK and the other date presets is cmbZoom. The problem is only the naming, and a reader has to keep that translation table in their head.

I'm renaming the fields on RibbonPanel itself and not adding accessor methods with good names over the old fields. New accessors would leave the misleading names inside RibbonPanel and in JFrameRibbonTest, which also adds these fields to disabledComponents directly. So cmbZoom becomes cmbDate, cmbScale becomes cmbLevel, cmbLayer becomes cmbResource, cmbColor becomes cmbStatus, cmbStyle becomes cmbType, chkEnabled becomes chkCustom, and cmbPageSize becomes cmbPredecessorMode. The matching drop buttons and labels get the same kind of names. The listener helpers follow: dispatchZoomClicks becomes dispatchButtonClicks, dispatchSearchCombo becomes dispatchPredecessorCombo, and dispatchToggleStylePopup becomes dispatchToggleTypePopup. That means editing the small listener classes as well. Other references probably exist that still need a look, since this is a compile-time rename and any missed use will fail to build.

Behaviour has to stay exactly the same. Each getter must return the same physical component it returned before, and only the name changes. For example, the status getter must return what used to be cmbColor, not the widget that was previously named for a status-like role. JFrameRibbonTest adds chkEnabled and cmbScale twice in its FilterPanel branch. I'm keeping those duplicates under the new names rather than changing that logic here. A test should check, in ribbon mode, that each getter returns the combo whose model holds the matching items. The date getter's combo should hold the date presets. Setting custom should toggle chkCustom.